Two local variables in MainViewActivity have names that hide what they hold. In initRecorder, the recording dimensions are kept in `forWidth` and `forHeight`, while the log line beside them already calls them videoWidth and videoHeight. In the background-image handler, the decoded bitmap is called `selectedImage2`, which suggests a first image that does not exist. This makes the code harder to read and review. The wanted outcome is clear names that say what each variable holds, with no change at all to recording setup or to background-image handling.

In initRecorder, the code copies CONTENT_WIDTH and CONTENT_HEIGHT into two locals. It falls back to DISPLAY_WIDTH and DISPLAY_HEIGHT when either one is 0, because the comment says they stay 0 until the first layout pass measures layout_all. It logs the pair as videoWidth and videoHeight and passes them to mMediaRecorder.setVideoSize. The locals are named `forWidth`/`forHeight`, which tells a reader nothing and disagrees with the log message. In the background-image branch, the decoded file is held in `selectedImage2`. It is null-checked, copied to internal storage as "camera.jpg", and then recycled. The "2" suffix is unclear; nothing named selectedImage appears in those lines.

I am renaming the locals to `videoWidth`/`videoHeight` so they match the names the log line already uses. I am renaming the bitmap to `selectedBitmap`, which states its type and role. I considered dropping the locals and reading the fields directly. That would lose the snapshot-then-fallback shape and mix the measured size with the display size, so I keep the locals and only change their names. I also keep the log text exactly as it is. It already reads correctly, and anyone who greps logs for it will still find it.

The renames must be complete inside each scope. In initRecorder that means the declarations, the fallback assignments in the zero check, the log call, and the setVideoSize call. In the image branch it means the decode, the null check, the copyFileInternalStorage argument, and the recycle call. A missed use would fail to compile, so the compiler catches stragglers. I should still check that the names `videoWidth`/`videoHeight` do not shadow a field of the same name in this class, and that `selectedBitmap` is not already declared in the enclosing method. A shadowed field would compile without error and quietly change meaning.

Behaviour must stay identical, including the fallback when either dimension is 0, the output path format, and the broadcast action sent after the copy. No new test is really needed. If existing recorder or image-picker tests exist, they should pass unchanged. A manual check that recording still works before the first layout pass, and that picking a background image still updates it, would confirm nothing shifted.